Several screens still use variable names copied from other screens, so the names describe the wrong thing. In the word-download activity the WordDownloadAdapter field is called wordClassAdapter. Similar leftovers exist elsewhere, such as a subordinate adapter named like a comment-message adapter and layout params named as if they were inflaters. Readers are misled about what each variable holds. The names should match their types and roles, with behaviour left exactly as it is.

In the word-download activity the field holding the WordDownloadAdapter is named wordClassAdapter. It is set up in initView, where it is attached to rvData and given the activity as click listener. Its data is replaced with setDatas when results arrive. The click handler reads from getDatas to put the tapped image into the single-element preview list. The name points to some word-class screen, probably because the screen was copied, and anyone reading the click handler could think a different adapter is involved. I'll rename the field to wordDownloadAdapter so it matches its type. It is a package-private field, so I should check that nothing outside the class refers to it by the old name before renaming.

This is a pure rename. Every use has to move together so the class still compiles: the declaration, construction, setAdapter, setOnItemClickListener, setDatas and getDatas. The list.clear/add step before PhotoPreview stays as it is, because saveImage still reads element 0. I'm doing the same cleanup in the other screens with misleading names: SubordinateFragment's adapter and factory local, the parameter of CodeFragment.showCode, and the two LayoutParams locals in ProductDetailsActivity. No behaviour changes, so there is nothing new to test beyond a clean build and a quick check that the grid, item clicks and image preview still work.